The book detail screen builds each label line (category, author, announcer, section count, play count, update time) with verbose StringBuilder and String.valueOf chains. The same pattern appears in the adapters and in the user-center code. It is hard to read and easy to get wrong when edited. Please simplify this text building across the UI code so each line is short and obvious. The text every label shows must stay exactly the same.

Right now BookDetailFragment, when it has a book, sets each label's text to a resource string followed by a book field. It does this with a new StringBuilder over String.valueOf(getString(...)), then append and toString. The fields are oddly matched: category takes getRemark, author takes getIntro, announcer takes getCoverUrl, sections takes getFlag, and update time takes getLabel. The mapping is unclear, but I keep it exactly as it is. This is a readability rewrite, not a fix. Plain string concatenation compiles to the same thing, and it also renders null the same way, as the text "null". So I can swap each chain for getString(...) + value and nothing visible changes.

The one trap is the play count. There the appended value is book.getDuration() + book.getTime(). Both are probably numeric, and their sum is appended as a single number. If I write getString(...) + getDuration() + getTime(), the plus becomes left-to-right string concatenation, and the two numbers show side by side instead of their sum. So that sum needs explicit parentheses. The state branch on getRank() == 1 and the cover loading stay as they are.

The same rewrite applies to the adapters and to UserCenterUpdateRunnable. Where a chain only wrapped a single number, String.valueOf is enough. A test should check that the play-count line shows the summed value, and that a null field still shows as "null".